The DAO implementation for the SuggestedData table still relies on helpers from non-Room packages: it imports RoomSQLiteQuery from dbquery and a column-index helper from cursor. It also builds queries through an unclear static method named b, which takes the argument count before the SQL. The other DAO implementations are being moved onto the standard androidx.room classes, and this one should match. When that is done, getSuggest and getAllSuggest should use only androidx.room APIs. Both queries should return exactly the same results as they do today, with no change in behaviour. This keeps all the DAOs consistent.

Right now this DAO mixes two sources. It takes RoomDatabase, DBUtil, SharedSQLiteStatement and the adapters from androidx.room, but RoomSQLiteQuery comes from a dbquery package and the column lookup comes from ColumnIndexes in a cursor package. getSuggest and getAllSuggest both get their statement from RoomSQLiteQuery.b. getSuggest passes the argument count 1 first and the SQL second, and getAllSuggest passes 0. Both methods then resolve each column with ColumnIndexes.getColumnIndex and read the rows by those indices. The queries themselves already run through androidx.room.util.DBUtil.query with the false flag, so only the statement and the index lookups are off-package.

The need is consistency with the rest of the module. The sibling DAOs are moving to the same imports: SurveysDao_Impl changes from the same dbquery and cursor imports, and MysteryBoxDao_Impl and PhotowallDao_Impl also drop their own helper packages. Once they are all on androidx.room, this file would be the odd one out if it kept the local helpers. It is also probably the only thing still depending on those packages, so converting it is part of being able to drop them.

The replacement is androidx.room.RoomSQLiteQuery.acquire. Its parameter order is the reverse of b: the SQL string comes first and the argument count second. I have to swap the arguments, not just rename the call. I keep 1 for the query with one placeholder and 0 for the ordered full-table query. The placeholder count must match the binding: getSuggest binds id at index 1 with bindLong, and that stays as it is. For columns I use androidx.room.util.CursorUtil.getColumnIndex. I considered CursorUtil.getColumnIndexOrThrow, which PhotowallDao_Impl was calling through its old helper before the change. I stay with the non-throwing getColumnIndex here because this file already used the lenient lookup. Changing to the throwing form would change behaviour when a column is missing, and this task should be a pure move to the standard classes.

The edge cases are the ones the code already handles, and they should come through unchanged. getSuggest assigns its result only when moveToFirst succeeds, so a missing id should still give the same outcome as before. getAllSuggest sizes its ArrayList from getCount and returns an empty list, not null, for an empty table. Columns are still found by name, so the table's physical column order still does not matter. The exact spelling of the column names also matters: "discription", "bt_lable" and "win_diamond" must be kept as they are, since they are lookup keys against the schema.

Other work has to happen alongside this. The two imports get replaced, and the rest of the file still needs a check for any other use of b or of the old helpers, for example in other query methods outside these two. The same conversion has to land in every sibling DAO. After that I need to confirm whether the dbquery, cursor and dbcursor packages have any callers left before deleting them. The project also needs a Room dependency version that actually provides RoomSQLiteQuery.acquire and CursorUtil, which is probably already true since DBUtil is imported from androidx.room.util.

A test should cover the cases that would expose a swapped argument order or a wrong binding. It should insert a few SuggestedData rows and check that getSuggest returns the row with the matching id, with every field mapped correctly. It should check that getAllSuggest returns all rows in ascending id order, and that it returns an empty, non-null list when the table is empty. It should also check that getSuggest for an unknown id behaves the same as before the migration.